When a variant's config file cannot be read, building a VariantInventory still succeeds. The error is only printed and the variant ends up with no configuration. A missing or broken config file should make the inventory read fail with an IOException, so the problem cannot go unnoticed.

Today `readConfiguration` in `VariantInventory` walks the variant's properties looking for the `ConfigurationVariantProperty` described "configFile" and loads that file relative to dataDir. Any exception is caught, the stack trace is printed, and it returns null. That null is the same value it returns when no such property exists at all. So a missing file looks exactly like "no configuration here", and callers carry on with bad data. I keep the null return for the no-property case. I considered letting the raw exception propagate, but that would leak arbitrary exception types. Instead the catch block wraps the error in an `IOException` with the cause attached and keeps the stack trace print. The method signature gains `throws IOException`, and the javadoc needs updating.

Every caller of `readConfiguration` probably needs a look, so the exception travels up to the constructor rather than being swallowed again. The test deletes `configs/v0.config` from the fixture directory and asserts that constructing the inventory from "inv.xml" throws `IOException`.